The match-list API methods on the shared service interface have names like "upcoming", "ongoing" and "finished" that do not describe what they return: matches I joined, matches I published, and matches my club was invited to. Renaming them to match the other list endpoints prevents mixing them up.

Each of the three methods here does the same thing. It fills a parameter map that includes limit and offset, asks apiService for a Call<Result<ListModel<MatchInfoModel>>>, enqueues it with the caller's callback, and returns the Call so the caller can cancel it. The problem is the names. fetchUpcomingMatches, fetchOngoingMatches and fetchFinishedMatches suggest the results are split by time. The requests are actually split by relationship: matches I joined, matches I published, and matches my club was invited to. The same cleanup is happening across the service interface, with other wrappers moving to list… and get… names, so this file should follow that pattern. I could keep the old names as aliases, but that leaves two names for one endpoint, so I will rename only.

The return type, the parameter map and the enqueue-and-return flow stay exactly the same, so callers of these wrappers do not change. The declarations in the service interface must be renamed at the same time, or this will not compile. Any other place that still uses the old names needs a look. A test should confirm that each wrapper reaches its intended endpoint, especially that the joined, published and club-invited calls are not swapped between methods.